Changing the password from the profile screen misbehaves when the server cannot be reached. The app should not claim the change went through, and the background work should end by itself rather than linger. When the system restarts that work after killing it, with no request attached, it should also just stop, without failing. Users must never be told their password changed when it did not.

Submitting the profile form starts ChangeProfileService with the old and new passwords in its intent. The service then calls the backend. I suspect the failure path treats a connection error like a finished request. That would let it show a success toast or leave the service running without calling stopSelf. The sticky restart is a second trap: the system hands onStartCommand a null intent, and reading extras from it probably throws. I will make every outcome that is not a confirmed success end in stopSelf with no success message. I will check the intent for null first and stop at once if it is missing. I could switch the service to not-sticky instead, but the null intent can still arrive, so an explicit guard is the sturdier fix.

The test points backend.url at a port that was just closed. It runs the started service until isStoppedBySelf and then restores the URL. It checks that no toast appeared and that the old password "chan1234" still signs in as user 1. It then builds the service with a null intent and expects it to have stopped itself right after startCommand. A timeout or a refused connection must not count as done. The upload and report flows probably need the same care.